On the home screen there are three problems. After the activity is destroyed, the interstitial ad manager still holds its callback, so the dead screen can leak or get late callbacks. The flying bird's random rotation is computed wrongly because of operator precedence. And leaving the screen can leave the double-back-to-exit state stuck. All three should behave correctly.

In onDestroy I only call super today. The interstitialCallback field gets added to InterstitialManager's listeners somewhere, probably in onCreate or where the ad is requested, and nothing ever takes it out. The manager is a singleton, so it keeps the anonymous callback alive, and the whole activity with it. I'll remove the callback from InterstitialManager.getInstance().listeners in onDestroy. I need a null check on listeners because the list may never have been created. I still need to check whether the list can be changed while callbacks are being dispatched.

The bird animation computes deg as 90.0D * Math.random() > 0.5D ? factorY : -1. That compares the scaled random value to 0.5, so it is almost always true, and the result is never multiplied by 90. Wrapping the conditional in parentheses gives the intended value of 90 × factorY or −90, picked with even odds.

onStop already calls uiHandler.removeCallbacksAndMessages(null), which also drops the delayed reset of the double-back flag. That can leave exitPending true forever, and then one back press would exit later. I'll clear exitPending directly in onStop and update the comment. A test should check that the listener is gone after destroy and that one back press after stop/start does not exit.